Every service class builds its API requests against a full endpoint address typed out by hand. ShareService alone repeats the same host and port in five calls for sharing wallpapers and apps and for listing shared items. The user, timeline, gate, app, recommend and reading services do the same, and they name several different hosts. Pointing the client at another server, or changing one path, means editing scattered strings and hoping none is missed. The endpoint addresses should be defined in one shared place so that the services agree on them and can be changed together.

Right now each method in ShareService hands a complete literal address to ApiReq. It posts to the share/wallpaper and share/app paths and gets the shared/apps, shared/wallpapers and shared/wallpaper paths. All of them share one host and port prefix, copied five times. The other services follow the same pattern with their own hosts. Nothing ties these strings together, so a typo or a half-finished migration would only show up when a request fails.

I'm moving every endpoint into a constants class, cyrimex.core.constant.Url, and referencing named fields such as Url.API_SHARE_WALLPAPER and Url.API_SHARED_APPS. A cyrimex.core.constant package already holds Constants, so this fits the existing layout. I could have left each service with a private base-URL field. That would still spread the hosts across classes, and it would not give one place to review them all. Values that build on a single shared base inside Url would make switching environments trivial. For this change I'm only removing the duplication, so each field should keep exactly the address its call site uses today. The hosts differ between services, and I'm not merging them here.

Only the argument changes in ShareService. The doPost/doGet choice, the request data, the 401 check that calls listener.unauthorized, and the parsing all stay as they are. The same substitution goes into UserService, TimelineService, GateService, AppService, RecommendService and ReadingService. ReadingService still appends its query string to the constant. A test should check that each Url field equals the address its call site used before, so no request quietly changes target.